The theme helper that tints suggestion-strip and emoji buttons reads its colours with bare numbers: 15, 1, 2, 37 and 28 for the installed theme APK, and 4 for the local suggestion-strip styled attributes. Nobody can tell from the code which colour each number means, and that makes misreads and silent breakage likely whenever the theme's attribute table changes. Every one of these lookups should name the colour it means, so the code reads clearly and stays right. Button colours and backgrounds must look exactly as they do now for APK themes, custom themes and built-in themes.

Today the helper takes one of three paths for each button. If a custom theme is set, it uses the custom text colour. If an APK theme is loaded in Settings.ApkTheme, it first tries a drawable from the APK. When that drawable is null, it asks the APK for a colour by integer index: 15 for the general button tint and the text-colour helper, 1 for the emoji functional buttons (fallback 0xFFFFFF, not the caller's colour), 2 for the emoji tab label colour state list, 37 for the emoji tab colour (fallback the state list's default colour), and 28 for the suggestion-strip item tint. Otherwise the first helper reads suggestionStripViewAttr at index 4. None of these numbers says what it stands for.

The indices live in two different spaces. The APK-theme numbers index the theme package's own attribute table, which the APKTheme class already models, since other code uses names like APKTheme.MainKeyboardView_keyBackground. The 4 indexes the local styled array for SuggestionStripView. That is why "colorSuggested" shows up twice with different numbers, 28 on the APK side and 4 locally. I will keep each lookup in its own namespace. APK lookups get named constants on APKTheme: Keyboard_Key_keyTextColor, EmojiPalettesView_emojiFunctionalColor, EmojiPalettesView_emojiTabLabelColor, EmojiTextColor and SuggestionStripView_colorSuggested. The local lookup uses R.styleable.SuggestionStripView_colorSuggested, which the build generates from the declared styleable. That beats a hand-written constant, because it follows the attribute order in the resources.

Local constants in this class, or comments beside the numbers, would be lighter, but the same indices are probably used elsewhere in the theme code. APKTheme is the natural owner of the APK table's layout, so a name defined there stays in one place. The same clean-up runs across related classes: ThemeManager and MainKeyboardView drop the bare -1 "no built-in theme" value for ThemeManager.THEME_ID_DEF, and ThemeManager drops the literal package prefix for APKTheme.ApkPackageNamePR. This file should follow that pattern.

This is meant as a pure rename, so each new constant must equal the literal it replaces: 15, 1, 2, 37 and 28 on APKTheme. I still need to check that R.styleable.SuggestionStripView_colorSuggested really resolves to 4. The code always read index 4 as "colorSuggested" without checking; if the attrs declaration orders things differently, the generated constant gives a different colour. I need to confirm which one is intended before I rely on it. I will also leave the fallback values alone, including the 0xFFFFFF in the emoji functional branch, and the existing null-drawable checks, so nothing visible changes.

The import of com.bralerix.theme.APKTheme has to be added here. The five APK constants have to exist on APKTheme, defined next to the existing ones, if they are not there already. Any other callers that pass the same raw numbers to getColor or getColorStateList are worth a look so they can switch to the names too.

A test should pin each APKTheme constant to its old numeric value, so a later reorder of the table is caught. It should also check that the local styleable index for colorSuggested matches what the suggestion strip expects. A rendering check with a stub APK theme that returns a distinct colour per index can then confirm the behaviour. It should show that the tab tint still comes from the emoji text colour, with the state list default as fallback. The functional buttons should still come from the functional colour and the general tint from the key text colour.